The live list's paging asks for one page too many when the id count is an exact multiple of 15, so the last load-more request is empty. Also, if the user switches live type while a load-more request is pending, its late reply is appended to the newly selected type's list.

The id list is split into pages of 15, and totalPageSize is computed as size / 15 + 1. For 31 ids that gives 3, which is right, but for 30 ids it also gives 3. The check in requestPushLiveList then allows a request for page 3, which joins to "". I'll switch to ceiling division, (size + 14) / 15. That keeps 31 at 3 and gives 30 → 2, 15 → 1 and 1 → 1. An empty list never reaches this branch because it is inside the isNotEmpty check. The comment's example still holds, and I'll reword it to the new formula.

For the stale reply, onGetSucc appends results without knowing whether the type has changed. I'll compare currentTypeId, which is probably captured when the request is made, against mCurrentTypeId. When they differ on a load-more, I'll return before touching mData. A refresh clears mData first, and whether a stale refresh also needs a guard is worth a look.

Tests should pin the page counts for 1, 15, 30 and 31 ids. They should also check that a load-more reply arriving after a type switch leaves mData unchanged.